The track detail screen has no direct way to see a track on the main map. To get there, a user has to leave the detail screen and find the track on the map by hand. The detail screen's top bar should offer a "show on map" action. It should open the main map with this track selected, so the user can look at the route in place with a single tap. The existing track menu should stay as it is.

Right now TrackDetailScreen's TopAppBar holds only the title, a back arrow and TrackMenu in its actions. TrackMenu works on the track, or on the selected markers while some are selected. Every move to another screen goes through a callback that the navigation graph supplies: onEditMarker, onExport, onSettings and the others. The screen itself knows nothing about routes. Nothing there leads to the main map, so the need is simply a missing entry point.

I'll follow the same pattern. I'll add an onShowOnMap callback that takes the track id, with an empty default so existing callers and previews still compile. I'll put an IconButton in the top bar's actions ahead of TrackMenu and have it call the callback with trackId. I could have added it as another menu item handled by TrackMenuHandler, but that menu changes meaning while markers are selected. A standalone icon always refers to the track, and it is easier to find. The icon and its content description come from the shared resources: the show-on-map drawable through AppIcons and the string through tableText with StringResourceProvider8. That needs the painterResource import. I'll update the KDoc so it says the top bar's action also goes out through callbacks.

The graph still needs wiring. It has to pass onShowOnMap and navigate to the map with the track selected. The map side also has to take that selection and render the track. This probably touches the map panel code and the search or selection state. A test should start the app, open a track, press "show on map", and check that the track's points reach the map's GeoJSON sources.